The order details screen offers "Change delivery address" and "Cancel delivery" for the order as a whole, which reads as if they applied to the entire order rather than one delivery day of one diet. These actions belong with a single day: they should sit on a diet's details screen, act on the day currently shown there, and appear only when that day still allows the change or the cancel. After saving, the user should land back on the same diet's day and see the result (new address or new date) without navigating there again.

Today the order details screen carries both the "Change delivery address" and "Cancel delivery" buttons, and the tests click them directly after opening order no. 1052. After saving an address change, the flow returns to `OrderDetailsFragment`, and the test then has to click "Balance | Standard | 2000 kcal", move the `dayPager` to index 2 and idle before it can see "Oak Avenue 7". That extra navigation is the symptom: the user acts on a day from a screen that does not show that day, and has to go looking for the result afterwards.

`DietDetailsFragment` already has a pager with a page per delivery day, each backed by a `UiAddressAndAdditions`, so it is the natural home. I give it the two buttons, `changeAddressButton` and `cancelDeliveryButton`, and a `showDayChanges` that shows each one only when `availableForChanges` or `availableForCancel` holds for that day, wiring clicks to navigate to `changeDailyDeliveryAddressFragment` or `cancelDeliveryFragment`. The bundle carries `orderId` and `selectedOrderDietId` from the fragment's args, the day's `orderDayid` as `selectedOrderDayId`, and `shouldNavigate` set to false, which probably tells those destinations to simply pop back rather than move on to the order details. That part of those fragments still needs a look, as does removing the buttons from the order details layout and fragment.

I could have kept the buttons on the order details screen and passed a selected day along, but that keeps the mismatch between what the user sees and what gets changed, and still leaves them away from the result. Putting the buttons on the diet's day page ties the action to exactly the day on screen.

The edge cases are about which day is "current". The pager may restore `selectedDayTabIndex` before I compute the buttons, so I call `showDayChanges` after that restore, using `days.getOrNull(pager.currentItem)` so an empty day list leaves the buttons alone instead of crashing. On every `onPageSelected` I update both the stored index and the buttons from `days[position]`, so swiping to a past or locked day hides whichever action it no longer allows, and each listener is rebound to the newly shown day rather than the first one.

The tests follow the buttons. The order-details test now lists only "Elm Street 12/4" and "Order again" at the end of its expected texts, and the diet-details test for Anna Kowalska's diet asserts that neither "Change delivery address" nor "Cancel delivery" is present. A small `openBalanceTomorrow` helper on the activity clicks the Balance diet, sets the pager to item 2 and idles, which is tomorrow's delivery, order day 8103. The address-change test starts there, picks "For all diets of this day", saves, and expects to be back on `DietDetailsFragment` with 8103 and 8202 on address 302 while 8104 stays on 301, and "Oak Avenue 7" visible without any further navigation.

The cancel test also starts from that page, moves the delivery to the second offered day, and expects `DietDetailsFragment` to be current and the new date, formatted through `formatDay`, to be visible, on top of the existing backend check on day 8103 and the order period after the home activity restarts. The taken-date refusal test just needs the same starting point, so I switch `openOrder5001()` to `openOrder5001().openBalanceTomorrow()` there as well.